The edit-profile screen always shows the email field and requires a valid email before saving. On profile edits other than sign-up, this blocks users who have no way or no reason to enter an email there. Email should be shown and validated only during sign-up, the same as the password.

Today EditProfileFragment toggles the visibility of the password row with showPassword and the nick row with showNick, but the email row is always visible. Validation always rejects an empty email or one without '@', so a user editing an existing profile is stuck on an error they cannot reasonably fix. Email belongs with the password as a sign-up-only field, so I'll tie it to the same showPassword flag. I'll hide the email field's parent with the same showPassword check used for the password row, and guard the email check in validation with showPassword. A separate flag would be another option, but nothing calls for email and password to diverge, and reusing the flag keeps them consistent.

Edge case: when the field is hidden, result.email may be empty. I still need to check whether the caller or server treats an empty email on edit as clearing it. Tests should confirm two things. With showPassword false, a missing email passes and the field is GONE. With showPassword true, an email without '@' still fails with the fr_registration_you_must_enter_email message.